The profile binding classes read each observed view-model state by reaching through a field on a wrapper object, such as `.j`, before casting to `StateFlow` and calling `getValue()`. The view model now exposes these states directly as `StateFlow` values, so these reads no longer match the fields they come from. The profile screen needs to read user, banner or placeholder drawable, delete and edit button visibility, and avatar visibility straight from the exposed flows, so that the screen compiles and shows the current state again.

Today, in this binding, each read of a view-model state such as `viewModelProfileState`, `viewModelShowBanner`, `viewModelShowDeleteButton`, `viewModelShowEditButton` and `viewModelShowAvatar` takes the object's `j` field, casts it to `StateFlow` and calls `getValue()`. Each read is null-guarded, and the result falls back to null, or to false for the unboxed avatar visibility. The `j` hop assumes the view model hands out a holder around the flow. The sibling bindings are being moved the same way: the fragment binding drops `StateFlowHolder` for `StateFlow`, and the notes binding drops `FlowField` and `ObservedFlow`. So the view model's properties are probably plain `StateFlow` now, and `.j` is just a wrapper field whose name is unclear.

The fix is to cast the variable itself to `StateFlow` and read its value, keeping the null checks and fallbacks exactly as they are. I could add an accessor on some leftover wrapper instead, but that would keep a layer the other bindings are removing. The places that set these local variables still need a look, so that their declared types match the view-model properties. The `updateStateFlowRegistration` calls in the sibling files already pass the flow object, which fits this.

Edge cases: a null view model or null flow must still give null values and `avatarVisible` false. A test should bind a view model whose flows hold a known user, drawable and booleans and check the views. It should also check the null-view-model path and that emitting a new value re-binds.